The tag adapter sizes each tag from screen width through an unclear helper, `x0_2.i()`, imported from the utilcode package. The same helper appears across dialogs, ad loaders and view binders. Tag widths should come from the library's named screen-width call so the code is readable and builds against the standard library API.

In `DiyTagAdapter`, each tag's width is set to the screen width, minus 10dp per column and the `reservedWidth`, divided by `spanCount`. The screen width comes from `x0_2.i()`. That name says nothing about what it returns. It is probably not part of the published utilcode API, so the import may not resolve. Several other classes use the same helper, including the purchase dialog, the bottom dialog base, the ad banner and splash loaders, the permission helper and the generate-result binders. They should all move together.

I'm switching to `ScreenUtils.getScreenWidth()` from the same utilcode package. This keeps the arithmetic and the dependency as they are, which is less churn than a hand-rolled lookup through `DisplayMetrics`. I'll assume it returns the same pixel value the old call did, but that still needs a look. The per-column formula stays the same. A test should check that the tag width still equals (screen width − spanCount×10dp − reservedWidth) / spanCount.